The profile card's sticky EventBus subscriber for a newly picked image listens for a generic label-wrapper type. Its name says nothing about profile images, and any other post of that type would probably trigger the card too. The image-changed notification should have its own clearly named event type.

Right now HomeActivity posts a LabelHolder wrapping the picked image's file path. ProfileUpdateCardView's sticky, main-thread subscriber ProfileCardImageChangedEvent receives that object, sets hasNewImage and refreshes the save button. EventBus dispatches by parameter type, so the subscriber is tied to whatever else ends up posting a LabelHolder. Because the subscription is sticky, a stale post could also reach a later registration. I want the event type to say what it means. So I am renaming the class itself to ProfileImageChangedEvent rather than adding a subclass or a second wrapper next to LabelHolder. The class keeps its single label field and constructor, and the path is still read from the label.

Several places have to change together. The subscriber's parameter type changes. The post in HomeActivity changes. The generated subscriber index entry in GarriLio has to reference ProfileImageChangedEvent.class. If the index still named LabelHolder, index-based lookup would no longer match the method's new parameter type. Any other importer of LabelHolder in the project still needs a look. A test should post the new event and check that the card, even when registered after the post, sets hasNewImage and updates the save button.